In the camera message handler, the file-list and battery-level reporting code carries leftover noise. The list builder appends empty strings and uses a misleading name, and the battery branch uses a throwaway variable. Tidy both so the intent reads clearly. The messages sent must stay byte-for-byte the same.

In the "/get_file_list" branch, a value named stringBuilder is built with buildString. It opens and closes with append(""), which adds nothing. Between those, it joins each sorted file's URI with commas and no trailing comma. The name suggests a StringBuilder, but the value is really the finished String that goes into sendMessageWithData. I'll rename it to fileList and drop the two empty appends. The output stays the same: comma-separated URIs, and an empty payload for an empty folder, as the existing comment promises.

The battery branch puts "/change_battery_level $batteryPercent" into a local named action only to pass it on once. I'll inline it into sendMessage. I could have swapped the manual index loop for joinToString, but I'll keep the loop to avoid any chance of a format change. A test should check that zero, one and several files produce an empty string, one URI with no comma, and a comma-joined list with no trailing comma.